The "new" badge in the agency list is wrong across month and year boundaries. A shop that joined on the last day of a month already loses the badge on the first day of the next month, when it should keep it for today and the two days before. Today's date is also worked out only when a row is first inflated, so recycled rows can compare against a stale day. Rebinding rows while scrolling can also misplace or break the state buttons. The badge should follow real calendar days, and rows should bind reliably.

Right now getView fills in nowDate only inside the convertView == null branch. Once ListView starts recycling views, nowDate keeps whatever date was set at the last inflation. If the screen stays open past midnight, every recycled row still tests recency against yesterday. Building the yyyy-MM-dd string cannot fail and costs little, so I will move that block out of the inflation branch and run it on every bind. The zero-padding for month and day stays as it is.

The bigger fault is the recency test. getLongFromString strips the dashes and reads yyyyMMdd as one number, and the code checks whether the difference is below 3. Within one month that equals a day count, but across a boundary it does not. 2024-03-01 minus 2024-02-29 is 20240301 − 20240229 = 72, and a year boundary gives a gap in the thousands. So shops that joined a day or two ago lose the badge at every month end. I need a real day count for each date. I will add a helper that parses the year, month and day from fixed positions in the yyyy-MM-dd string, sets them on a cleared Calendar and divides the millis by a day. I will use UTC for that Calendar on purpose: in a zone with daylight saving, a local midnight-to-midnight span can be 23 or 25 hours, and integer division could then be off by one. With UTC both dates land on exact day multiples, so the subtraction gives whole days. I prefer this to a SimpleDateFormat parse, which would bring back the default time zone and its parse exceptions for nothing.

getLongFromString is no longer used by the badge check. Before I remove it I still need to check whether anything else in the class calls it. For now I will leave it in place.

The third problem is ivButtons.add(position, ivButton). Each bind inserts a new element, so rebinding position 0 pushes every earlier button one slot down, and the list grows without limit while scrolling. Later ivButtons.get(position) calls may still work, but other code that reads the list by position could get the wrong view. Also, if a position is bound while the list is shorter than that position, add throws IndexOutOfBoundsException. I will pad the list with nulls up to the position and then set the slot, so each position holds exactly the button that was last bound there. I am keeping the list itself rather than moving to view tags, because the click handling reads buttons by position and I do not want to change that here. Code that walks ivButtons may now meet null entries for positions that were never bound, so any such loop needs a look.

There are some edge cases. createDate.substring(0,10) still assumes the date is at the start of the string. The helper uses fixed offsets 0–4, 5–7 and 8–10, so a malformed date still throws, just as before, only now from Integer.parseInt. A createDate in the future gives a negative difference, which is below 3, so those rows still show the badge, the same as with the old arithmetic. nowDate comes from a Locale.CHINA calendar in the default zone, while the helper reads the string as a UTC date. That is consistent because only the calendar fields are compared.

A test should check these cases: a shop created the day before a month start and the day before a year start, viewed on that first day, shows the badge; a leap-day case like 02-29 against 03-02 counts as two days; exactly three days apart hides the badge; binding the same position twice leaves ivButtons the same length; binding a position past the list's current size grows it to that position plus one; and in both binding cases the latest button is at that index and nothing is thrown.